The multiplexing provider classes pick which binding to build from an integer id. Each static creator adds a bare literal offset, such as 1000 or 2000, to the caller's id, and the switch repeats those same literals in its case labels. Nothing ties a creator to its matching cases except that the same number is typed in two places. That makes the id scheme hard to read and easy to break when a creator is added or an offset changes. I want each offset named once per class and used everywhere it appears, with no change in behaviour.

Today ProviderShortcuts has two static creators. fromOne adds 1000 to the id it gets, and fromTwo adds 2000. The switch in the provider method then tells the families apart with labels like `1000 + 28` or `2000 + 5`, set beside plain ids like 7, 23 and 21. Those plain ids probably come from a constructor or creator that applies no offset. The only link between `fromTwo` and the `2000 + ...` cases is that the same literal appears in both spots, and a reader has to work that out. If someone changes one offset and misses the other, the switch silently routes to the wrong binding or falls through to the AssertionError in the default branch.

My plan is to give each offset a private static final int in the class, named after the creator that uses it: FROM_ONE for 1000 and FROM_TWO for 2000. I then use those names both in the creator's constructor call and in every case label of that family. Because the fields are compile-time constant ints, expressions like `FROM_ONE + 28` are still constant expressions and stay legal as case labels. The values the switch compares against are exactly the same as before. I add a short doc comment explaining that the constants keep apart the ids each creator builds.

I considered other approaches and rejected them. An enum or a separate id type per family would be more structured, but it would change how the component passes ids in and touch every call site. The goal here is readability with zero behavioural change. Naming the offsets after the creators (rather than after what the bindings are) matches how the ids are produced, and it keeps the naming rule consistent across the sibling classes. ProviderFactories gets OF_REQUEST, OF_FLAG_REPOSITORY, OF_PERFORM_BINDER, FROM_ONE, FROM_TWO and FROM_FOUR, for 1000 through 6000. ScopedProviders gets OF_FOUR and OF_TWO. BouncerActorFactory gets NEW_4 for its five-argument constructor, which passes its id through `this(...)`. Across classes the same name can stand for different values; FROM_ONE is 1000 here but 4000 in ProviderFactories. That is fine because the constants are private to each class.

There are edge cases to check. Un-offset ids stay as bare numbers, because they come from a path with no offset, and wrapping them in a zero constant would add noise. The `FROM_TWO + 0` label keeps its explicit zero so it stays parallel with the others. Every case label must still be distinct, which the compiler enforces through duplicate-label errors, so a slip would not compile. Ids are assumed to stay below 1000 within each family, as they are now; nothing in the code checks this, and the constants do not change it.

Other classes built on the same pattern need the same treatment so the codebase reads the same everywhere. I should still search the project for any remaining `1000 +`-style literals in other multiplexing providers. I also need to confirm that nothing outside these classes builds ids with the raw offsets. The fields are private, so external code could only be hard-coding the numbers, and it probably is not.

A test should pin down that each creator still returns the right type: ProviderShortcuts.fromOne with id 28 builds a PushAvailabilityDetector, fromTwo with id 0 builds a MasterTokenRotationReporter, and so on for each family. An unknown id should still throw AssertionError. Running the existing component wiring tests before and after should show identical object graphs.